When I open a defect on the new-request screen, change its comment and then press Cancel, the change is kept anyway. Cancel should throw away what was typed and leave the comment that was last confirmed with OK. Otherwise a request can be sent with text the user meant to discard.

In DefectEditDialog.onClick, the trimmed text from etComment is written into defect.comment for every button before listener.valueChanged gets the view id. The class comment even describes this. The defect is the shared model the dialog was handed, so a cancelled edit has already changed it before the listener can decide anything. I could make the listener undo it, but it never sees the old value. A copy of the model would also work, but delete and OK callers probably expect the same instance back. The simplest fix is to skip the assignment when the id is R.id.butCancel, keep the keyboard hiding and the listener call, and correct the class comment.

In NewRequestTest, after OK stores "по всей ширине", I reopen the "Полосы при печати" row, type "B" and press Cancel. The test still needs an assertion that the comment is unchanged, probably checked through what the request sends.